The purchase module's product detail ViewModel has fallen behind the shared product-detail code it depends on, and it no longer builds. The info and selection beans it imports have moved to another package and their fields have been renamed. The header configuration helper, the SKU lookup service and the base ViewModel's failure-state call have changed as well. The product page should load and behave exactly as it does today: the same header switching around the request, the same SKU selection and the same failure handling. The goal is simply to match the current shared APIs.

PDViewModel does three things. It fetches a product with a one-off application header: it calls setApplicationCodeFive through HeaderConfig.instance before the request and switches back to code three in both onSuccess and onFail. It stores the result in mData before calling updateSelectedSku. Then it builds a PDInfoBean and a PDSelectBean for the sub-views. Every one of those touch points now refers to something that has changed elsewhere. The beans are imported from a purchase util package, and the special views that consume them import them from there too. The field names passed to the beans also no longer match.

So the cause is API drift, not a logic bug, and I want to keep the behaviour identical while I realign the calls. Several things stay as they are: the header switching order, the assignment of mData before updateSelectedSku, the `productId ?: ""` fallback, and calling dismissLoading and the toast before the failure state.

I could add adapters or compatibility constructors on the shared side to keep the old names working. The consuming views in other modules already use the new names, though: skuList, skuOptionList, productImgUrl, name. Updating this caller is the consistent choice. HeaderConfig is now reached directly rather than through an instance, so it is probably a Kotlin object now. PDService.findSku takes productId, skuList and skuOptionList. PDInfoBean expects priceBean and name. PDSelectBean expects productImgUrl, skuList, skuOptionList, specText and sku. The base ViewModel's failure call is showError instead of showLoadFailed. I still need to confirm that showError shows the same failed-load state for this page.

One edge case is parseSkuSpecText. It probably wants a mutable list now, while mData.skuOption is probably a read-only list. The sibling views will need toMutableList when they build SpecBean, so I'll pass a copy the same way. That means the parser works on a copy and not on mData itself. If it mutates its argument, those mutations will no longer reach mData, and that is worth checking. Also, findSku can still return null. In that case the info bean is skipped, PDSelectBean still gets posted with sku set to null, and the views have to cope with that.

Other callers probably need the same updates. The purchase sub-views that import the beans from the old package, and anything else that goes through HeaderConfig.instance, are the likely ones. A test should check three things. First, the header returns to code three after both a successful and a failed request. Second, a failure leads to the error state. Third, on success selectLive receives a PDSelectBean with the right product id, image, lists, spec text and selected sku, and the info bean carries the product name and price.